The date-change listener in DateBottomSheet names its parameters pickerValue1 and pickerValue2, the same names as the sheet's own fields. This makes the value-to-field mapping look off by one and easy to break. The mapping should be unambiguous with the same behavior.

In the anonymous WheelDatePicker.IDateChangedListener, onChanged receives firstValue, then parameters called pickerValue1 and pickerValue2, then dayOfMonth, currentMonth and currentYear. The body assigns DateBottomSheet.this.pickerValue2 = pickerValue1 and DateBottomSheet.this.pickerValue3 = pickerValue2. The comment above it says the listener's first, second and third values go to fields one, two and three, so this is actually correct. But it reads as an off-by-one shift. Anyone tidying it, for example by dropping the DateBottomSheet.this qualifier, would silently assign to the parameters instead of the fields or scramble the order, because the parameters shadow the fields.

I'll rename the two parameters to secondValue and thirdValue, matching firstValue, and keep the qualified assignments. Parameter names in an override are free in Java, so nothing else has to change and runtime behavior stays identical. I considered renaming the fields instead, but that would probably touch other places in the class that read them. A test should pin that after onChanged, pickerValue1, pickerValue2 and pickerValue3 hold the first, second and third listener values in that order.